The WebSocket user-status listener no longer matches the callback names of the `UserStatusListener` interface it implements, so it fails to build. The other agent and platform callback interfaces it works with have been renamed too. The listener should again satisfy the current interface, with each event routed to the right handler and logging unchanged.

Right now `WebSocketUserStatusListener` overrides `onUserChanged`, `onUserLogout(LogoutReason)`, `onUserStateChanged(boolean)`, `onUserRefreshed` and `onUserUpdated(boolean)`. The interface now calls these `onUserStateChanged()`, `onLogout`, `onLoginResult`, `onProfileReadyToUse` and `onProfileSwitched`, so the `@Override` annotations no longer match. The awkward part is that the no-arg old `onUserChanged` becomes `onUserStateChanged()`, while the old `onUserStateChanged(boolean)` becomes `onLoginResult`. I have to map by signature and meaning, not by name. Otherwise the boolean overload ends up on the wrong callback and the logout and login logging stops firing. The method bodies stay exactly as they are; only the names change.

The same rename runs through the neighbouring pieces. `WebSocketPlatformListener` moves to `onInitFailed`/`onInitialized`. `WebSocketAgentImpl` uses `launchWork`, `addInitCallback`, `GameAppContext` and `getAgent`. Any other `UserStatusListener` implementers probably need the same mapping and still need a look. A test should drive each interface callback on this listener and check that the matching handler runs. In particular, a boolean login result must reach `onLoginResult` and not the no-arg state-change method.